The phone-booking hours page does not follow the store's saved opening hours. When a weekday's hours are edited, the phone-booking rows still reflect the old hours. A special date's phone-booking slots, such as its closed night, may not be kept either when it is saved and later reopened. Phone-booking slots should be rebuilt from the hours the store actually saved, for both weekdays and special dates. The slots the user ticks or unticks must be uploaded and shown the same way on the next visit, or the store takes phone bookings at the wrong times.

The weekly test edits Tuesday to 12:00–14:29 and then opens the phone-booking page. It picks row 1 on the assumption that this is Tuesday's old 11:00–22:00 block. Afterwards it reads only the first open-hours entry of Tuesday's WDAppWeeklyFilter and expects NO. This only works if the phone-booking data is a single stale block per day. Once the slots are built from the saved hours, that assumption breaks, and the test could pass while checking the wrong row.

The phone-booking data has to be regenerated from the store hours before it is shown or sent. On the engine side, ProcessOinUpsertBookingHours should call the store's refreshAppOpenHours before building the request, so the upload matches the current hours. I still need to check that this refresh keeps slots the user already toggled instead of resetting them. The date flow below depends on that.

In the weekly test, the layout follows the saved hours. Closed Monday gives two rows. Tuesday gives its night blocks, then the slots before its first shift ends, so Tuesday's first daytime slot lands at row index 5. I will not trust the index alone. The test first asserts that the row's tv_cell1 reads "14:05" and that cb_cell3 is checked, and only then unticks it. If the layout shifts, the failure then points at the position rather than at the toggle.

For the saved state, reading get(0) is fragile. Instead I collect Tuesday's StoreOpenHours into a map keyed by start time, formatted with hhmm. Then I assert that "14:05" is NO and its neighbour "14:10" is still YES. That checks the one slot that was let go and also guards against the whole day being switched off.

Special dates need the same coverage. After naming the date "尾牙" and moving to its phone-booking page, row 0 should belong to that date. It should start at "00:00", the closed night before 12:00, and be unchecked. The test ticks it and saves. In the kept request, the app_store_hours entry with type 1 should have a first shift_time whose start is "00:00" and whose is_open is 1. That confirms the choice reaches the upload and not only the screen.

The edge case I care most about is reopening. The test goes back into the date from the dates list, passes through step 2, and opens phone booking again. Row 0 must still be "00:00" and checked. If regenerating from the saved hours wiped earlier choices, this is where it would show. The existing assertions on the store's workdayFilter around 12:00 stay as they are. The new steps come after them, so they do not interfere with that check. The new code also needs StoreOpenHours and HashMap imports.